The import handler, like much of the server code, throws status errors using bare numeric literals such as 7426 and 10649. Nobody reading these throw sites can tell what the number means without looking it up. Two identical-looking numbers might mean different things, or one might be mistyped into a valid but wrong code without anyone noticing. I want every site that raises the access-denied or invalid-device status to name the condition it signals, using the shared named codes. The numeric values clients receive must not change. This matters for readability and to keep status codes consistent across modules.

Today ImportHandler raises BaseStatusCode.getBaseStatusCode(7426) in several places. These include the credential lookup for file-based imports when no credential exists and default authentication isn't allowed, and the AWS-S3 branch when the linked device ID is null or not positive, or isn't delegated to the requesting user. Another is the SOURCE_NAME check when the source is missing. The rest are the two credential-resolution blocks, username/password and accessKey/secretKey, where a missing credential, disallowed default authentication or demo mode all end in 7426. The device-ID resolution path throws 10649 when the ID is null or not positive. Each of these is a magic number with no hint of its meaning.

The fix is not about behaviour. The literal scatters the meaning of the code across the codebase, so a reader has to know that 7426 means access denied. The same literal also shows up in many other classes: export schedules, report sharing, evt file discovery, incident assignment, the SFTP protocol, device operations, and the Linux and Windows file browsers. I'm moving all of them to named constants in PredefinedStatusCodes, under com.calvodex.ela.server.common.response. 7426 becomes ACCESS_DENIED, 10649 becomes INVALID_DEVICE, and in the file browsers 7428 and 7430 become INVALID_PARAMETERS and SQL_PROBLEM.

I could add private static final fields in each class instead. That would repeat the mapping in every file and let copies drift apart. A single shared holder keeps the mapping in one place, and each caller only needs an import. I'm also not replacing the exception type or building a new error enum. getBaseStatusCode already takes a numeric code, so the constants must have a type it accepts. Some calls in the file browsers pass long values like 12161L, so overloads probably exist. I'll check that the constant type resolves to the intended overload and doesn't silently pick a different one.

Edge cases are about preserving values. ACCESS_DENIED must equal 7426 exactly, and INVALID_DEVICE must equal 10649. If either differs, clients and localized message lookups keyed on the number will break. I'll leave codes such as 12161 and 12163 as literals for now, since they have no established named constant, and renaming them is out of scope. Comments in ELAIncidentUtilAdapter and DeviceOperations still mention status 7426 by number. That stays accurate because the value doesn't change, but it's worth deciding whether those comments should name the constant too.

Elsewhere, each touched file needs the new import. PredefinedStatusCodes must already define these constants, or gain them, with the right values. I'll search the whole project for any remaining bare 7426, 7428, 7430 and 10649 usages, so the conversion is complete and not partial.

A test should pin the constant values: ACCESS_DENIED is 7426, INVALID_DEVICE is 10649, INVALID_PARAMETERS is 7428 and SQL_PROBLEM is 7430. A behavioural check on ImportHandler should also confirm two things. Missing SOURCE_NAME yields a BaseStatusCode carrying 7426, and an unresolvable device yields one carrying 10649, so the refactor is proven to change nothing visible to callers.